Some parameter names in the notification and order-binding code are misspelled, such as "channelDrescription" in the FCM service's notification-manager helper. They hurt readability and searchability. I want them spelled correctly, with no change in behavior.

In FCMService, getNotificationManager takes a channel id and a parameter named channelDrescription. On SDK 26 and up it passes that value as the channel's display name to the NotificationChannel constructor, along with IMPORTANCE_HIGH, and then enables lights and vibration on the channel. The misspelling is purely cosmetic. It matters only because it makes the code harder to read and to search for "description". The fix is to rename the parameter to channelDescription and update its one use inside the method. A Java parameter name is not part of the method signature, so callers are unaffected.

The same typo-cleanup pass also covers OneCallUtil.bindOrder, where the parameter adapapter becomes adapter and the addItem call inside the loop follows it. I'm keeping this a pure rename rather than reworking how channels are created, so the behavior stays identical. No new test is needed beyond confirming the project still compiles. A quick search for any leftover misspelled references is worthwhile, though there probably are none outside these method bodies.